When a Team is passed through a Parcel (between screens or across process death), its large and small avatar URLs are dropped, so avatars vanish on the receiving side. A team without a user count should also survive parceling. Teams should come back intact.

Right now writeToParcel writes id and title with writeValue, the users list with writeList, and userCount with writeInt. createFromParcel reads them back in the same order. largeAvatar and smallAvatar are never written, so a rebuilt Team has them unset. writeInt also forces userCount to a primitive. If the field is a boxed Integer, which the move to writeValue assumes, a team whose count was never set would probably throw on unboxing during writing.

I'll write userCount with writeValue and read it back with readValue and an Integer cast, so a null survives the round trip. Then I'll write both avatars with writeString and read them with readString, which handles null. Read order has to match write order exactly, so I'll append the new fields after userCount on both sides and update the javadoc that documents the order. A round-trip test should pin down both avatars, a null userCount, and a non-null userCount alongside a populated user list.